The start and folder tests leave two behaviours unchecked. The first is the splash screen on devices older than API 23, which have no runtime permission prompt. There it should ask for nothing and still open the main folder screen after its short delay. The second is the folder-scanning service, which opens cursors while building album and file lists. Nothing checks that it closes them all, whether the request is the TOOLS scan, the album listing, or one with no action. A leaked cursor or a stuck splash on old phones would go unnoticed, so both should be covered.

The existing splash tests cover only the runtime-permission path. They check that App_Start_Class asks with ACTION_REQUEST_PERMISSIONS and that a granted answer leads nowhere further in that test. What happens below API 23 is untested. To exercise it I can temporarily set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, build and set up the activity, and assert that no permission was requested. After idleFor(1100) the next started activity should be App_Main_Class. The delay value is my guess at the splash timer, so it needs checking against the activity's code. Because SDK_INT is a static that other tests read, I must restore it in a finally block. Otherwise a failure would leak the fake level into later tests. A config-level @Config(sdk = 22) is the other option, but it probably needs that SDK jar available. The reflection approach keeps the test inside the existing class and runtime.

For App_Get_File_Lst, the test already drives onStartCommand with TOOLS, then album and an empty intent, and checks the messages received. Robolectric's ShadowCloseGuard records an error whenever a guarded resource such as a cursor is finalized unclosed. So I note the error count right after creating the service, and assert it is unchanged after each idle(). I use a baseline rather than zero, because earlier setup in the shared AppTestBase may already have left entries in the global list.

One edge case is that close-guard errors only appear once the unclosed object is reported. That probably happens only after garbage collection, so the check can miss a leak; it will not invent one. If the scan does leak, the service code must close its cursors, for example in finally blocks. That is where the real fix would go, and the assertions pin it for all three request kinds.